The user and merchant token getters in UserManager pin their return type to a nullable String? even though they only forward the stored preference value. They should expose whatever the preferences helper returns, so the shop API callers and the rest of this nullability cleanup compile cleanly.

Today getUserToken and getMerchantToken are block-bodied functions that declare String? and return PreferencesUtil.getString for "user_token" or "merchant_token". That declared type overrides whatever getString itself reports, so every caller gets a nullable token. I could hard-code String instead, but that would assume something about PreferencesUtil I'd rather not bake in. Making them expression bodies ties them to the helper's own type. The cost is an inferred public return type, which is acceptable for thin forwarders like these. The setters still take String?, and clearUserToken still writes "", so the cleared value probably stays an empty string, not null.

The same pass also does other cleanup. MyApplication's localeString becomes non-null. The presenters drop the explicit String type argument on noDataTransformer and rely on inference. TotalRatePresenter and TotalScalePresenter switch takeView to take Any and cast it. I still need to check other callers of the token getters for null handling that the new type makes redundant or breaks. A test should pin down that each getter returns the stored token and returns "" after clearing. The presenter calls also need to keep compiling.